The FeedingData fragment does not line up with the public Apollo API it is meant to implement. It declares fields, null checks, marshalling and reading through short, unclear single-letter methods, and its Mapper takes an internal response-reader class instead of the public ResponseReader. This makes the class hard to read, ties it to library internals, and probably stops it building against the current API. The fragment should use the public, descriptive API while still reading and writing the same eleven fields, with the same nullability and the same constructor checks.

Today FeedingData builds its responseFields array with ResponseField.f for string-typed fields and ResponseField.c for the integer ones (epochValue, totalTime, totalTimeLeft, totalTimeRight), each given a name, a response name, a nullability flag and an empty condition list. The constructor guards __typename, profileId and type with Utils.a. The marshaller is exposed as a() and its inner method as a(ResponseWriter), writing strings with writer.b and integers with writer.d. The Mapper reads strings with reader.e and integers with reader.a, and its mapping entry point is a(RealResponseReader), which returns Object and pulls in a class from an internal package.

The problem is that none of these names says what it does, and the Mapper signature depends on RealResponseReader instead of the public ResponseReader. The static read method already takes a ResponseReader, so the mapping method handing it a RealResponseReader only works if that class is a ResponseReader. Nothing in this file needs that coupling. I want the fragment to speak only in the public vocabulary: ResponseField.forString and forInt, Utils.checkNotNull, marshaller() and marshal, writeString and writeInt, readString and readInt, and a map(ResponseReader) that returns FeedingData rather than Object. With that in place the internal import can go.

I keep the existing shape of the class rather than restructuring it. The array order, the index-based access into responseFields, the possibleTypes list and the constructor parameters all stay as they are. Only the calls change, so each index still maps to the same field. The forString and forInt factories take an extra argument between the response name and the nullability flag. I pass null there, which probably means "no arguments" and matches what these plain scalar fields had before. I keep each nullability flag exactly as it was: __typename, epochValue, profileId and type are non-null, and the rest are nullable.

One edge case needs care. epochValue is a primitive int, and it is filled from readInt, which probably returns Integer. If a response ever lacked epochValue, unboxing would throw instead of failing cleanly. The field is declared non-null, so this matches the current contract, and I leave it alone. The three time fields stay as Integer, so a null from readInt passes through. The null-check messages such as "__typename == null" stay as they are.

The sibling fragments (KickData, RooDeviceData, BumpData and probably others) are being moved to the same names at the same time, so the GraphqlFragment interface and ResponseFieldMarshaller callers should agree. In some of those files the type field still goes through Utils.a and writer.b with type.name(). That is theirs to settle. FeedingData stores type as a String, so every call here can move over. I also need to check that any caller that used a() on this fragment, or relied on the Mapper returning Object, is updated to call marshaller() and map.

A test should build a FeedingData with every field set, marshal it through marshaller().marshal, then read it back with Mapper.map and check that the result is equal. It should repeat this with all nullable fields null. It should also confirm that the constructor rejects a null __typename, profileId or type with the expected message, and that epochValue and the time fields go through the integer paths while the rest go through the string paths.